The attachment panel in the chat screen works once and then breaks. After it opens and closes, it cannot be opened again. Tapping the message list does not close it. Taps on messages during the closing animation act on a panel that is disappearing. The "read"/"sent" label under the conversation follows the wrong chat state, so it can say "read" before anything is delivered. Leaving a chat starts a fresh main screen on top of the old one, which stacks up copies. The panel should open and close reliably, the label should reflect delivery, and leaving a chat should return to the existing main screen.

In toggleReveal, the method checks revealShown and either plays the hiding animation or the showing one. Then it always sets revealShown to false. The first call shows the panel because the flag starts true. Every later call sees false and takes the hide branch again, so the panel can never be reopened. The fix is to flip the flag with revealShown = !revealShown so that each call alternates. The name reads backwards, since false means the panel is open, but renaming it would touch more code than the bug needs.

A tap on the message list should close an open panel. I'll add a small performAction that calls toggleReveal only when revealShown is false. That way a tap never opens the panel by accident. Taps that arrive while the hide animation is still running should be ignored by MessagesClickListener, so I need a busy field. I set it to true just before either hide animation starts and clear it when that animation ends. On Lollipop and later, the clearing goes into the existing AnimatorListenerAdapter, next to setting revealItems to INVISIBLE. The pre-Lollipop branch uses a compat animator whose types and methods have unclear names, b_2, e_2 and a(). I'll switch it to io.codetail's SupportAnimator with createCircularReveal, reverse() and addListener. CircularRevealCompatAnimation then implements SupportAnimator.AnimatorListener, and its onAnimationEnd hides the panel and clears busy, matching the framework branch. The click listener itself still needs a look to make sure it actually checks busy.

The status label is set from getChat().loaded, but "read" should depend on whether the chat was delivered. It should read getChat().delivered instead. I should confirm that the chat model sets that field when the server acknowledges delivery.

On leaving the chat, the code reuses the incoming intent to start MainActivity and then finishes. Without flags, this pushes a new MainActivity over the old one. CurrentActivity only tracks the most recent MainActivity and removes its refresh listener per instance, so duplicates are wasteful and confusing. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP brings the existing instance forward, so onNewIntent runs instead of onCreate. The intent still carries the chatId extra. I need to check whether MainActivity relies on receiving it in onCreate, which it would no longer get in that path.

Tests should pin down several things. Repeated toggles alternate between showing and hiding. performAction does nothing when the panel is closed and closes it when open. busy is true during the hide animation and false after it ends, on both API paths, and the panel ends up INVISIBLE. The label shows "read" exactly when delivered is true. Backing out of a chat leaves a single MainActivity in the task.